The refused-application detail screen in review has no check for what happens when the system recreates it, for example on rotation. A rebuilt CheckDetailActivity should come back showing the same application: its "已驳回" status, the requested time, the reason "临时有事" and the refusal note. Today nothing guards against a recreated detail page that comes back blank or stale, and such a regression would go unnoticed.

The review test currently opens the refused application, checks that the screen shows "已驳回" and the refusal note, and checks that the bottom action area (ll_bottom_content) is GONE. It never rebuilds the activity, so a detail page that reads its data only once and does not come back after recreation would still pass. I want the test to cover the path where the system destroys and rebuilds the activity with its saved state. I'll build a separate CheckDetailActivity from the refused activity's own intent using Robolectric's ActivityController, set it up, and wait until it shows "已驳回". Then I'll call recreate() and wait again, because the content probably loads asynchronously from the backend. Reusing the already-launched activity object would not give me a controller to recreate, which is why I build a new one.

After recreation, the test should confirm that "2026-10-26 19:00", "临时有事" and "晚上不宜上课，请另选时间" are all on screen. That makes sure the restored page is the same application and not an empty or default one. I need imports for Robolectric, ActivityController and CheckDetailActivity. The other screen tests are getting similar recreation checks.